MusicStoreTypeFragment still depends on the old service locator, event bus and subscribe annotation, and on event and refresh-layout classes under unclear package names. The other music store screens and this fragment's binder class now use the athena stack: Axis for services, Sly for messages, MessageBinding for handlers. Until this fragment follows, it is out of step with the rest of the module and probably stops getting load, error, play-state and refresh messages. Bring it onto the same stack, with the same behaviour: per-tab typeId filtering, refresh versus load-more handling, play-state resets and cache updates.

Today the fragment gets IMusicStoreCore through ServiceLocator.instance.get and posts through EventBus.bus.post. Its handlers carry @Subscribe and take MusicStoreInfoErrorEvent, MusicStoreInfoLoadedEvent, MusicInfoRefreshEvent and PlayStateChangedEvent. CollectionUtils, Logger and the smartrefresh RefreshLayout, OnLoadmoreListener and OnRefreshListener come from packages with unclear names. The binder class, MusicStoreTypeFragment$$SlyBinder, now implements SlyBridge.IMessageHandler, holds a SlyBridge, and imports the IMusicStoreClient_*_EventArgs types. The fragment's handler signatures therefore no longer match what the binder dispatches. Its own posts would also go to a bus that the new listeners probably do not read.

The fix is a straight swap. Each ServiceLocator.instance.get(IMusicStoreCore.class) becomes Axis.Companion.getService(IMusicStoreCore.class). Each EventBus.bus.post becomes Sly.Companion.postMessage. Each @Subscribe becomes @MessageBinding, and each handler takes the matching EventArgs type. The mapping is one to one. MusicStoreInfoErrorEvent becomes onRequestMusicStoreInfoDataError_EventArgs, and MusicStoreInfoLoadedEvent becomes onRequestMusicStoreInfoData_EventArgs. MusicInfoRefreshEvent becomes refreshMuiscInfoState_EventArgs, keeping the existing spelling, and PlayStateChangedEvent becomes resetMusicPlayState_EventArgs. The refresh-layout interfaces come from com.scwang.smartrefresh.layout.api and .listener, next to the SmartRefreshLayout import already there. Logger moves to platform.core.log.api and CollectionUtils to core.base.util, the same as in MusicFeaturedFragment.

I could keep a thin adapter that forwards the old events onto Sly. The sibling fragments and the binder have moved outright, though, and a bridge would leave two buses carrying the same traffic. Direct calls are simpler and match the rest of the module. I keep MusicCollectionEvent on its current import and only change its annotation to @MessageBinding, as the binder does. Whether every poster of that event now goes through Sly still needs a look.

The logic must stay exactly as it is. The error and loaded handlers still compare the event's typeId with the fragment's own typeId and return early when they differ, so several tabs can listen at once. isRefreshing stays false on load-more and true on refreshList, which resets pageToken to "". When the list contains an item whose playState is not NORMAL, the loop still posts a reset to (0, NORMAL) and a refresh with false, then breaks. Stopping playing items still marks each PLAY item NORMAL, updates the cache, calls stopMusic and posts a refresh with true for each one. resetMusicPlayState still writes every item to both the cache and the local store. The fragment also receives its own posts, so the new bus has to deliver those to it and to the other tabs, as before. The EventArgs getters must keep the names the handlers call: getTypeId, getMusicInfoList, isRefreshing, getMusicId and getPlayState. I need to confirm that against the new classes, since MusicFeaturedFragment reads getDataList instead.

The onCreate call to setEnableAutoPlayAfterDownloaded(true) keeps affecting the shared core service, not just this fragment. Beyond this file, the remaining binder dispatch code and other users of the old event classes probably need the same treatment.

A test should post a loaded event for another typeId and check that this fragment's adapter is untouched. It should check that a refresh with true resets every item to NORMAL and calls updateCacheMusicInfoState for each one, and that a refresh with false calls updateMusicInfoState once with the adapter's list. It should check that a play-state reset updates cache and local state for every item. It should also check that the binder routes each EventArgs type to the right handler, and drops messages once the fragment has been collected.